This serializer file imports KSerializer, SerialDescriptor, the decoders, Lazy and the built-in primitive serializers from short, ad-hoc packages that don't match where kotlinx.serialization and the Kotlin stdlib actually define them. The imports should point at the real library packages so the file resolves and compiles consistently with its siblings.

Right now the file pulls KSerializer from serialization, SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, Lazy from core, the Boolean/Int/String serializers and PluginGeneratedSerialDescriptor from internal, and Intrinsics from jvm. None of these match the library's real layout. Sibling serializers are being moved to the same targets: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding (decoders live in encoding, not decoding), kotlinx.serialization.internal, and kotlin.Lazy. For Intrinsics I'll use intrinsics.Intrinsics, which the other files already use. The fix is only to rewrite the imports. No code body changes.

I'm leaving GeneratedSerializer on internal.GeneratedSerializer. The other files also keep a non-kotlinx package for it (Kg, builtins), so I won't guess a new home. DateTime and the app imports stay as they are. The check is simply that the file compiles and its serializer still decodes the same fields.